The line and call-agent API was renamed. Property lookups are now keyed, and line flags are exposed as named booleans: enabled, monitored, locked, recording. They used to be mode, style, priority and flags. The call UI's line event listener still uses the old names, so it no longer builds. It needs to follow the new API so call items keep showing the correct line flags.

Right now, when the line event listener handles a call, it looks up the line's LineProperty through the property manager using LineProperty.nameFor(lineModel.lineId). It then passes getLineMode, getLineStyle, getLinePriority and getLineFlags into call.setFlags. If the lookup fails it catches PropertyException and logs at DEBUG. That lookup and the four getters belong to the old API. LineModel, VieoLine and the other LinePropertyListener are already moving to keyFor and to isEnabled, isMonitored, isLocked and isRecording, so this listener has to match them.

I keep the catch-and-log path as it is and only swap the key helper and the four arguments. The argument order has to be the same as in LinePropertyListener, or the flags would go into the wrong slots. That means checking the setFlags signature, which is probably now four booleans. A test should check that every call gets the same four flag values whether they arrive from this listener or from the property listener.